The webview title-menu popup adapter calls its Glide request builder and its ListPopupWindow through single-letter methods such as d, a and g. Nobody can tell what these calls do. They should use the libraries' real, readable API names with unchanged behavior, so the code is maintainable.

In WebViewTitleListPopWindowAdapter, the icon path loads item.iconUrl with Glide and then chains .d(default drawable) and .a(0.1f). In notifyDataSetChanged, after the super call, it calls mListPopupWindow.g with the dp-to-px width from getPopWindowWithDP. From how they are used, d takes a drawable shown while loading, a(0.1f) requests a tenth-size thumbnail, and g sets the popup width. That maps to placeholder, thumbnail and setWidth. These names are what the rest of the codebase is moving to, and WebViewTitleAdapter needs the identical fix. I keep the arguments, ordering and fallbacks to iconResourceId exactly as they are, so only names change.

The other places that use these APIs need the same renames: the Glide builder chains, the ListPopupWindow setup in CxWebView, and the DisplayUtils and dialog-builder calls. I still need to check that every call site now resolves to methods that exist in the library versions we link against. A test should confirm that the popup width equals dpToPx(getPopWindowWithDP()) after notifyDataSetChanged, and that the placeholder drawable appears while the icon URL loads.